The AdComponent constructor takes two ContextHolder parameters, contextHolder and contextHolder2. The second name says nothing about its role. From the javadoc and the wiring, it feeds only the context load listener, while contextHolder serves every network-side listener. Anyone reading the constructor, or calling it from a test, has to trace the body to tell the two apart, and swapping them is easy. The parameter should have a name that states its purpose. The javadoc and the tests that pass it should use the same name, and behaviour should not change.

Right now AdComponent's constructor takes contextHolder and contextHolder2 side by side, both typed ContextHolder. Only the order tells them apart. contextHolder2 is used in one place: it is passed to ContextHolderFactory along with deviceStateProvider, and the result is cast to the provider of ListenerPair<LoadListener> stored in contextLoadListenerProvider. The javadoc already notes that it feeds only the context load listener. That note is the only thing that gives the parameter meaning, so the name should say it directly.

I'll call it loadContextHolder, which ties it to the LoadListener it serves. contextHolder keeps its name, because the javadoc describes it as the general one feeding all network-side listeners. I thought about a wrapper type or a builder to make the two holders impossible to confuse at call sites. That would change the public constructor signature and every caller, though, and the problem here is readability, not types. A rename keeps the parameter order and types the same, so positional callers still compile and behave as before. The javadoc line that mentions contextHolder2 has to change in the same edit, or it will name a parameter that no longer exists.

AdComponentTest has a field named contextHolder2 that it passes in the third position and whose executor it sets. I'll rename that field too so the test reads the same way as the production code. The existing test already checks what matters: the executor set on this holder is the one the load listener path sees. So it only needs the rename, not a new assertion. Any other callers probably pass the argument positionally and are unaffected, but I'll still search for them.